In RegisterActivity's handler for a successful tag-and-alias set, the local variables have meaningless names (ssssssss, spoooo, s11). These make the alias persistence and re-check logic hard to read and review. Rename them to describe their purpose, with behavior left exactly as it is.

In case 0 of the alias callback, the code logs success and opens the "aliasname" SharedPreferences into a variable called ssssssss. It gets an editor named spoooo, stores the alias under "alias", and commits. Then it reopens the same preferences as sf and reads the value back into s11. After logging s11 next to alias, it reposts MSG_SET_ALIAS after 800 ms if the stored value is empty or differs from alias. None of those names says what the variable holds, which matters because two handles to the same preferences file sit a few lines apart.

I will rename them to aliasPrefs, aliasEditor and storedAlias and leave everything else untouched: the keys, the commit call, the log tag, the condition and the delay. I am also leaving sf as it is. Folding the second getSharedPreferences call into aliasPrefs is a separate cleanup and not needed for readability. Because this is a pure rename, there is nothing new to test. It only has to compile, and the retry condition must still read the same way.